When a super-call invite comes in, the invite popup's member avatar may not be a full URL that starts with the API base URL. The test only checks the inviting member's id, so a relative avatar path would go unnoticed and could stop the avatar from loading. The test should confirm the avatar is resolved against the API base URL.

In ImTest the fake server sends superCallInvite("2001", "1001"). The test waits for root to become VISIBLE and then checks only that pop.msg?.love_invite_member?.id equals "2001". Nothing checks the avatar field on that member. If the avatar arrives as a server-relative path and is never prefixed, the popup would probably show a broken image, and this test would still pass. Whether the prefixing already happens elsewhere still needs a look. Either way the test has to pin the behaviour so it can't regress quietly.

I'm asserting a prefix with startsWith(ApiClient.baseUrl) rather than an exact string. The avatar path the fake server produces may change, and the part I care about is that the base URL is in front. I use non-null assertions (!!) on msg, love_invite_member and avatar. That way a missing value fails loudly instead of being skipped by safe calls. The check also needs an assertTrue import next to assertEquals.